When a user's avatar is a local default image and their saved avatar status is already "default", the status is wrongly flipped to "self-defined". Also, coin fetching keeps running after the user info screen is torn down. Both should behave correctly.

The avatar sync combines two checks in one condition: the avatar is local, and the stored pref is not DEFAULT. When the avatar is local but the pref is already DEFAULT, that condition is false. Control then falls into the else-if, sees the pref is not SELF_DEFINITION, and writes SELF_DEFINITION. The status flips every time for users who were already correct. I'll nest the checks so the local-avatar test alone picks the branch, and the pref comparison only decides whether a write is needed. The behaviour I want pinned down: a local avatar with a DEFAULT pref causes no write; a local avatar with any other pref writes DEFAULT; a non-local avatar writes SELF_DEFINITION only when it isn't already set.

In teardown we remove our listeners from AssetManager2, but coin fetching stays enabled, so the singleton probably keeps polling after the component is gone. I'll turn it off there with setCoinFetchEnabled(false). I still need to check where it gets re-enabled so the next setup turns it back on.